The ButterKnife view binding classes for several screens look up their views through a nested `ViewId` holder on the app's `R` class. Some import `com.seltaza.igas.R.ViewId`; others write `R.ViewId`. Every other place in the project uses the standard `R.id` namespace. The binders should refer to view ids the same way, so that they follow the standard resource id lookup and stay consistent with the rest of the code. The work order apply screen should bind exactly the same fields and handlers as it does today.

Right now the work order apply binding imports `com.seltaza.igas.R.ViewId` and passes ids such as `ViewId.userNoTv`, `ViewId.contact_person`, `ViewId.content` and `ViewId.work_order_type_rl` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The sibling binders have the same pattern, and some use the qualified `R.ViewId.x` form instead of importing the nested class. The `ViewId` name is unclear and breaks with the usual `R.id` convention. So the binders depend on a holder that the rest of the project probably does not use, and I want them all pointing at `R.id`.

In this file I replace the nested import with a plain `import com.seltaza.igas.R;` and write every lookup as `R.id.<name>`. That covers the three text views, the four EditTexts (contact person, phone, address, content), the grid of pictures, and the two click-only views. I keep the field and resource names exactly as they are, so each `R.id` entry has to exist with the same spelling: `userNoTv`, `user_name_tv`, `meter_type_desc_tv`, `fb_pics_gv`, `userNoRl` and the rest. If a name is missing from `R.id`, the compiler will say so, which is the check I want. The alternative the code itself suggests, keeping `ViewId` and importing it consistently everywhere, would only make the odd naming permanent, so I drop it.

Nothing else in the behaviour should move. I leave alone the description strings in the error messages, the `view2131296502`-style fields, the TextWatchers, and the `DebouncingOnClickListener` handlers for `userNoSelect` and `orderTypeClick`. Those numeric field names look like id values, but they are only field names, so changing the id reference does not require renaming them. As before, the watchers are stored so that unbind can remove exactly those listeners, and only onTextChanged forwards to the activity.

One thing to watch is the shadowing of the import. With `R` imported from `com.seltaza.igas`, an unqualified `R` must not collide with `android.R`. I should check that nothing in this file imports `android.R`. Ids like `content` exist in both places, and using the wrong one would compile but fail at runtime in `findRequiredView`.

The same edit has to go into the other binders: CodeMeterChargeActivity_ViewBinding and LeaveMsgActivity_ViewBinding, which use the `R.ViewId.x` form, and WorkOrderDetailActivity_ViewBinding, which imports `R.ViewId`. I also need to search the project for any remaining `ViewId` references, including the unbind methods and other `_ViewBinding` classes. Whether the `ViewId` holder itself can then go away needs a look at where it is declared and who else uses it.

For testing, a build is the main proof that every id resolves. Beyond that, an instrumentation test that opens the work order apply screen should check that binding does not throw. It should also check that typing into contact person, phone, address and content reaches `personInput`, `phoneInput`, `addressInput` and `contentInput` with the platform's text, start, before and count values. Finally, tapping `userNoRl` and `work_order_type_rl` should call `userNoSelect` and `orderTypeClick` once each, even on a quick double tap. The same smoke check on the detail, code meter charge and leave message screens would confirm the sibling binders.